The description binder's parameter names no longer match what the values do, and that makes call sites easy to get wrong. `hdpCollId` actually carries a resource type name. `isHdpsVisible` only decides whether the title shows. Two view parameters are labelled with the wrong section. Maintainers want names that say what each argument controls, with no change in behaviour.

Today `bindPrimary` takes `hdpCollId` and hands it on to `DetailsDescriptionRenderHelper.bindPrimary`. There it becomes `envPara` and is compared against `ResourceType.SUFA` and `ResourceType.GLYPHS` to decide whether the masking tool appears. So it is a resource type, not a collection id. `isHdpsVisible` reaches the header helper, where its only effect is setting `titleContainer` to VISIBLE or GONE. That makes it a show-title flag. The same goes for the render helper's vague `isNew` and `isThird`.

In the factory, the view after `textAuthor` is called `allHdpsLineView`. The view after the recycler is called `relateResourcesLineView`. Judging from the render helper using `binding.allHdpsLine`, their positions probably correspond to a relate container and the all-hdps line. I still need to confirm that against the render `Binding` constructor order.

I'm choosing a pure rename over reordering parameters. Every caller passes these arguments by position, so renaming keeps each value flowing into the same slot. Reordering would silently swap views or flags at call sites. I'll rename consistently through the binder, the render helper (`resourceType`, `showMultiPageTag`, `showTitle`) and the header helper. I'll also update the comments that mention the hdps section or `envPara`.

Nothing about behaviour should move. A test should still pin down three things. SUFA shows the masking tool. GLYPHS shows it only when there is a sufa or suha id. Null or any other type hides it. It should also check that the title container follows the show-title flag. Finally, I'll check that each caller's positional arguments already match the new meanings.